When an existing source import entity has several related child entities whose key fields are identical, matching incoming field groups against it fails or gives wrong results. Only one of the equal-keyed children can ever be found, so two incoming groups with the same key both compare against that one child, and the others are never considered. Matching should consider every equal-keyed child, and each existing child should satisfy at most one incoming group.

Right now the matching logic builds subEntityLookup by putting each related entity as both key and value. Entities compare equal by field names and values, so when two related children share those values the later put overwrites the earlier one, as the existing comment admits. For each field group I build a dummyChildEntity, look it up, and call subtreesMatch on whatever single entity comes back. If that one child's subtree differs but an equal-keyed sibling's would match, the match is rejected wrongly. Two identical groups can also both be credited to the same child, so a tree with fewer real children can still count as a match.

I want the lookup to map each key to a list of all equal-keyed related entities. While checking a group, I walk through its candidate list and use the first one for which subtreesMatch succeeds. Then I remove that candidate from the list, so it cannot satisfy a second group. If the key is missing, or no candidate's subtree matches, matches becomes false and the loop ends, as it does today. A plain first-fit pass is simple and keeps the lookup cheap. It could in theory pick a candidate that a later group needed more, but equal-keyed children whose subtrees also differ are probably rare, so I accept that instead of adding full bipartite matching.

The lookup is built fresh in this method, so removing from its lists is harmless. Tests should cover these cases. Two related children share keys but have different subtrees, and both incoming groups match in either order. Two identical groups against a single child must not match. A single unique-key child keeps behaving as before.